When the fastChunkLoading setting is off, the stream prefetcher still prepares river plates ahead of players. It does this in its per-level loop and again when the world origin is warmed after a restart. With the setting off, nothing should be computed ahead of time. Chunk generation should request what it needs on demand, so the background work and load the setting is meant to avoid do not happen.

The per-level loop in StreamPrefetcher skips levels with no players. For every other level it goes straight into plate prefetching: it floors the scale at 256, derives a span from the view setting, and queues plates around players. warmWorldOrigin reopens PlateRiverCache after a stop and sets LowResGrid focus points. It then submits an urgent plate at the origin plus the plates around it. Neither path checks Services.PLATFORM.fastChunkLoading(), so the setting has no effect on eager plate work.

I'll add an early branch in the loop for when the setting is off. That branch still calls primeVanillaRiverFields and primeFlowGrids, since those are cheaper priming steps the chunk steps probably rely on, and then it skips the plate prefetch. In warmWorldOrigin the flag reset, the cache reopen and the focus points have to happen regardless, so the early return goes after them and before any plate is submitted. I'm not gating the whole method, because that would leave serverStopping set and the cache closed. A test should confirm that with the setting off no plates are queued at the origin or around players, and that the cache is still reopened.